When a file picker for import or a save dialog for export returns its result almost instantly, the fragment can get stuck waiting forever, or treat a completed pick as still outstanding. This happens because the result arrives before the launch call returns. Import and export should continue normally no matter how fast the picker delivers its result. Failed launches should still be reported as before.

Right now both the import path (ACTION_GET_CONTENT) and the export path (the intent with EXTRA_TITLE built from the book name, TimeStamp.getCurrent() and DExtension.parse(mimeType)) assign the return of ActivityController.startForResult straight into this.activityStartResult. The callback that handles the activity result probably clears that field to end the wait. If the result is delivered before startForResult returns, the callback clears the field first. The assignment then writes the launch value back over the cleared state, and the wait never ends. The fix is to write a pending marker, Integer.MAX_VALUE, into the field before the launch. That way any early clear wins. I keep the return value in a local and write it into the field only on the failure branch (null or below 1), so the existing failure handling on the foreground thread still sees the same value it saw before.

I still need to check that the waiting logic treats any positive value as "pending" rather than matching the exact request code. If it compares against the returned id, MAX_VALUE would break that, and synchronising the callback would be the alternative. Both call sites need the same treatment. A test should deliver the result synchronously inside startForResult and assert that the wait finishes. It should also assert that a null or zero return still triggers the failure path.